Handling of the server's "sign-in invalid" broadcast, sent on a 401, is copied into individual screens. The data-binding base activity and the main tab screen each build, register and unregister their own receiver, and the tab screen repeats the action string as a literal. Any other screen on the common base reacts only if someone remembers to copy this code. I want the base screen to own this once, so each screen only states what it does when the sign-in is rejected, and both existing behaviours stay the same.

Right now `BaseView` knows nothing about the token-invalid broadcast. `DataBindingActivity` defines `ACTION_TOKEN_INVALID`. When `needLogin()` is true, it registers a local receiver in `onCreate`. That receiver shows the message, calls `UserManager.clearUserPrefs()`, opens the login page and finishes, and `onDestroy` unregisters it. `MainTabActivity` extends `BaseView` directly. It registers its own receiver against a hard-coded copy of the same action string and routes the message to a private `showTokenInvalid`, which shows a dialog unless one is already showing. These are two copies of the same register and unregister pairing, and a third screen would need a third copy.

I'll move the constant and a single receiver into `BaseView`. It registers in `onCreate` after super, unregisters in `onDestroy`, and forwards the "data" extra to an overridable hook that does nothing by default. `DataBindingActivity` overrides the hook and keeps its `needLogin()` check inside it. Screens that don't need login now have a registered receiver that does nothing, which matches today's behaviour. `MainTabActivity` drops its receiver and turns `showTokenInvalid` into the override, keeping its guard against a duplicate dialog. Because the constant moves to the superclass, existing references through `DataBindingActivity.ACTION_TOKEN_INVALID` should still compile as an inherited static. Whatever sends the broadcast, probably `BaseRepository`, still needs a look to confirm it uses the same string.

Every `BaseView` on the stack receives the broadcast. That was already true for each login-requiring data-binding screen, so several can still finish together. Tests should cover four cases. A `needLogin()` screen clears prefs, opens login and finishes. A screen without login does nothing. The tab screen shows only one dialog on repeated broadcasts. A destroyed screen no longer receives anything.